The hint control on problem screens is meant to be a tappable button, but the UI-state handling still shows, hides and dims the old hint text view. As a result, the button does not follow the speed-controller, hint and hidden states. The button should follow these states exactly as the text view used to.

Right now `setUiState` stores the new state and sets `binding.hintText.alpha` to 1f for `SpeedControllerShown` or `HintShown` and to 0.5f otherwise. It then switches visibility between `binding.speedToggle` and `binding.hintText`. `HintShown` makes the hint visible. `SpeedControllerShown` shows only the speed toggle. The `else` branch hides both. The hint is now meant to be a button, probably under the binding id `hintButton`, so every reference here has to move to it. I am keeping the alpha rule, its comment and the `when` branches exactly as they are. This is a change of target view, not of behaviour, and rewriting the state logic at the same time would mix two concerns.

The layout has to provide the button with that id. Any other use of `hintText`, such as click listeners or text updates elsewhere in the fragment or its subclasses, still needs a look so nothing points at a view that no longer exists. A test should cover each `UiState`, including the `else` case. It should check the button's visibility and alpha and the speed toggle's visibility, so the mapping stays as it was before.